In the practice-log graph, the timestamp that marks the start of the 28-day window is held in a variable called `month`. That name suggests a calendar month, which it isn't, and it makes the filtering and axis code misleading to read. The variable should be renamed so it says what it holds, and the goal graph should get the same fix.

The code subtracts 28 days from the calendar and stores the result in `month`. That value is used twice. First, the logs loop keeps a log only if its `getDate()` is strictly greater than it. Second, it becomes `startMills`, the left bound of the time axis. A 28-day window is not a calendar month, and the comments already describe the value as the point a record must be strictly later than. Renaming it to `cutoff` makes the code say the same thing as the comments. A more specific name tied to 28 days would break if the window length ever changed, so I prefer the general one.

This is a pure rename. The `>` comparison and the assignment to `startMills` keep exactly the same behaviour, so no edge cases change. GoalGraphFragment has the same `month` variable, used the same way, so I rename it there too to keep the two graphs consistent. Existing tests of the 28-day filtering and axis bounds should keep passing without edits. Any test should confirm that a record dated exactly at the cutoff is still excluded.